The user screen's "用户协议" and "隐私条款" links open fixed addresses on the production shop server. When the app runs against a local or test back end, such as in the start-up tests, these pages still go out to that server. They should follow the same configured server as the rest of the app. Separately, in the personal-centre mode the user panel should reliably become visible.

In UserActivity the explain and privacy click listeners pass literal article URLs, with article_id 11 and 5, straight to WebActivity.openMain. Other screens such as WoDeFragment are getting their hard-coded h5 and share links wrapped in BaseUrl.local, so I'll wrap these two the same way. That keeps one mapping point rather than adding a new constant to HttpApi for each article. I'll leave the odd empty port in the literal as it is and let the helper deal with it, though that probably needs a look. The HttpApi.WEB_URL links already go through configuration, so they stay as they are.

The second problem is in the USER branch. Inside an Activity subclass, the bare name `user` resolves to the inherited getUser() instead of the synthetic view for R.id.user. So setting its visibility does not reach the layout's user panel. Looking the view up explicitly with findViewById<View>(R.id.user) avoids the clash. A short comment will keep someone from reverting it. Renaming the view id would touch the layout and any other code that uses it, so I'd rather not.

A test should check three things. Opening the activity with option USER shows the user panel. The two links go to the locally mapped addresses. The ACCOUNT path is unaffected.